The winning-numbers tests build their own bare activity and start the navigation graph straight at the numbers screen, so they never go through the way a user reaches it. The main screen now shows the latest stored period as a button in its toolbar and offers an update item only when a newer period should already be drawn. None of that is covered. Rework the tests so they start from the app's real main screen: the period button opens the numbers, and updating works both from the main menu and from the numbers screen. The update item should hide once the numbers are current.

Right now the test class keeps its own AppCompatActivity field and a host() helper. The helper adds a NavHostFragment to android.R.id.content, inflates R.xml.nav_graph, forces the start destination to winningNumbersFragment and returns the NavController. The update tests then either fire action_refresh on the numbers screen's toolbar or navigate directly to updatePrizeDataFragment. Because of that, the main fragment, its toolbar menu and the Done button's return trip are never exercised. The success test even asserts that Done lands back on winningNumbersFragment, which only holds because of the forced start destination.

I want to drop host() and the private idle() and use the project's AppHost, which the other screen tests probably share. Before relying on it I should check that it exposes activity, navController, a generic screen() for the current fragment, menu(id) for firing a main-menu item and a static idle(). Starting from the real start destination means the tests see what a user sees. The Done button should now end on mainFragment. Hand-building a second graph would keep the tests drifting from the app, which is why I am not fixing host().

The main screen's behaviour depends on how old the stored numbers are, so sampleJson needs to take the two periods as arguments instead of always mapping to latest and previous. There is an ordering trap in the string replacement. If I replace "1150910" first and the caller's value for the newest period happens to contain "1150708", or the reverse, one replacement eats the other. So I first swap the older sample period for a placeholder, then put in the newest, then turn the placeholder into the older value. That also lets the helper become static.

For the display test I store the current pair and check two things: the period button's text is the formatted latest period, and action_update_winning_numbers is hidden, since the upcoming period isn't drawn yet. Clicking the button should then open WinningNumbersFragment. The existing tab, list-count, first-row and redemption assertions carry over, but they now search the fragment's own view instead of the activity decor view. I'll add two small helpers. One reads the main toolbar's menu. The other takes the action view of action_winning_numbers as a Button.

For the main-menu update, I store periods two years old ("1130910", "1130708"). Then the button shows that older period and the update item is visible. After the update finishes, the statuses should be 0 then 1. The newest stored period should be latest, and the receipt stored as NOT_DRAWN should be rechecked to a first prize. After Done, I expect mainFragment, the button showing latest, and the update item hidden again. That last check pins down that the main screen refreshes when you come back to it.

The failure test keeps the other entry point. It opens the numbers screen via the button and fires action_refresh on that screen's toolbar, then checks the -1 status, the failure text, the visible retry button and the unchanged stored period. recordUpdateStatuses must get the nav host from host.activity. Typing it as a plain Fragment is enough, because only getChildFragmentManager is needed. It has to be registered before the click so the update screen's view model is caught. waitFor should idle through AppHost.idle. Unused imports, such as Robolectric, NavGraph and NavHostFragment, go away, and assertFalse, Menu and Button come in.